The injection entry point for the nectar prices list screen goes through a generically named callback interface and an `attach` method. Nothing about those names says they do member injection for this activity. The wiring should read as an injector dedicated to this activity, so the screen's dependency setup is clear and easy to find.

Today the base activity's `inject()` runs only once, guarded by the `injected` flag. It casts `generatedComponent()` to `PricesCallback` and calls `attach` with itself cast to `NectarPricesListActivity`. The component class `ActivityInjector` implements that method. It fills fields such as `baseScreenNavigator` and `needsUpgradeUseCase`. The name "PricesCallback" suggests an event callback rather than an injector, and `attach` hides what the method actually does. I'll rename the interface to `NectarPricesListActivityInjector` and the method to `injectNectarPricesListActivity`, which follows the usual per-activity injector naming. I'm keeping the cast-based lookup instead of changing how the component is obtained, so the one-time guard and the field assignments stay exactly as they are.

The interface declaration, the override in `ActivityInjector` and the import here all have to change together. Any other callers of `PricesCallback` or `attach` probably need the same update, and I still need to search for them. A test should confirm that after `onCreate` the activity's injected fields are non-null and that injection happens only once.